The banner click listener on the home edit card guards its captured card view and banner book with null checks from `j.l.b.i_2`, whose helper names are unclear. It should use the standard Kotlin runtime null-check helpers instead, so the listeners read clearly and consistently across the codebase.

Today `BookBannerClickListener` calls `i_2.f` on the captured `HomeNovelEditCardView` with an empty label and on the `BookInfo` with "$bannerItem". Then it tracks the card and book clicks and logs "discover_jump_details". The `i_2` class and its one-letter methods say nothing about what they check. Judging by how it is used in sibling listeners, `f` probably checks a parameter for null, `e` checks an expression value and `c` is a plain not-null assertion. `kotlin.jvm.internal.Intrinsics` provides these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am mapping each call to its named counterpart rather than writing hand-rolled null checks. That keeps the messages and the exception behaviour in the same form.

Here I only need `checkNotNullParameter` twice, with the same labels, plus the import swap. The same mapping applies to the other listeners, such as `BannerTouchListener`, `BookItemClickListener` and `CategoryClickListener`. I still need to check that `i_2` has no remaining callers before dropping it. A test should confirm that a click still tracks both events and logs the analytics event, and that a null banner book still throws.